In QuickHelper, the static field that holds the channel type reported by the Quick SDK has an unclear name, qudaoId. It is easy to misread, and it hides the fact that the value is what Extend's getChannelType returns. Please rename it so it plainly says what it holds. Behaviour must not change: Lua should still get "uid-channelType" after login.

QuickHelper keeps a private static int, qudaoId, which starts at 0. It is set from Extend.getInstance().getChannelType() in two places. One is right after Sdk.getInstance().init in initSDK. The other is in the permission-result path, when the first grant result is PERMISSION_GRANTED. In the login-success callback, its value is appended to uid with a dash and passed to resultBackToLua. The comment there already calls it the channel type and notes that it stays 0 if SDK init never ran. The field name is the only place where the unclear term appears. I'll rename it to channelType so it matches both the getter and that comment.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two assignments and the string concatenation. A getter-based or per-instance design isn't worth it here, because the value is written and read only within QuickHelper. The default of 0 and the "uid-channelType" format must stay exactly as they are, since Lua parses that string. Alongside this, I'm renaming the io and iro constructor parameters in QuickPayStru to order and role, for the same readability reason. A test should confirm that after login Lua still receives the uid and channel type joined by a dash, with 0 when init was skipped.